The geofencing area list screen, and several other activities in the vendor app, refer to support library classes and methods through short, unclear names such as `e`, `y`, `RecyclerView.a_2`, `RecyclerView.v`, `a()`, `b()` and `e()`. These probably do not match the published support library API, so the screens may not build against it, and nobody can tell what a call like `adapter.e()` does. The wanted outcome is for these activities to use the standard, readable support library names while keeping behaviour the same: the list, search, swipe-to-delete, edit, dialogs and navigation bar all work as before.

Right now `GCListGeofencingAreaActivity` extends a class named only `e`, imported from `android.support.v7.a`. It shows its dialogs with `alertDialog.show(e(), TAG)`, closes them with `b()`, builds the navigation bar through a `y` returned by `e().a()`, and then calls `a(...)` and `b()` on that `y`. The inner `GeofenceAdapter` extends `RecyclerView.a_2` and overrides `a()`, `a(RecyclerView.v, int)` and `b(ViewGroup, int)`. Its view holder extends `RecyclerView.v` and calls `e()` to find out which row it is on. None of these names says what it does, and the public support library probably has no such members, so this is the first thing I need to fix.

What makes this harder is that the same letter means different things depending on where it is called. In the activity, `e()` is the support fragment manager. On the adapter, `e()` refreshes the list. Inside the view holder, `e()` returns the row's position. `b()` closes a dialog when called on one, commits a `y` transaction, and with a `ViewGroup` argument creates a view holder. A blind find-and-replace would get some of these wrong. I have to work out each call from its receiver and its use. `getItemCount` is the override that returns `searching ? filteredAreas.size() : allAreas.size()`. `onBindViewHolder` is the one that calls `bindCell`. `onCreateViewHolder` is the one that returns `createCell(parent, viewType)`.

For the view holder's `e()`, I am choosing `getAdapterPosition()` and not `getLayoutPosition()`. The result indexes straight into `filteredAreas` or `allAreas`, so it has to be the position in the adapter's data. The fragment transaction follows the usual pattern: `getSupportFragmentManager().beginTransaction()`, then `add(R.id.navigationBar, navigationBar)`, then `commit()`. The activity becomes `AppCompatActivity`, and the imports change to `android.support.v4.app.FragmentTransaction` and `android.support.v7.app.AppCompatActivity`. I am not adding wrapper helpers or keeping the old names as aliases. The goal is plain, standard API calls that a reader recognises right away.

I need to keep the logic around these calls exactly as it is. The code still null-checks a dialog before closing it and clears the field afterwards. The adapter is still created lazily when `adapter` is null. The swipe-reveal handler still marks `deleted` on whichever list `searching` selects. The delete and edit click branches still pick `selectedArea` from the filtered or full list. Only the names change; the control flow, the dialog texts and the tags given to `show` stay the same.

Other activities follow the same pattern and need the same treatment. These include `GCAdminNotifyListActivity`, `GCHomeActivity` and `TaskStatusMasterActivity`, where an import named `ak` probably corresponds to `DefaultItemAnimator`. Each of them needs its own reading of what `e()`, `a()` and `b()` mean in context. I should still look through the remaining screens and shared dialog classes for leftover single-letter references, because one missed call would stop the build.

To check the work, I would first make sure the project compiles against the published support library. Then I would run this screen end to end. The navigation bar fragment should appear in `R.id.navigationBar`, and the loading dialog should show and close when areas load or fail. Typing in search should switch the row count between filtered and full lists. Swiping a row and deleting it should remove the area that was tapped, both while searching and not. The edit action should open `GCAddGeofenceActivity` with the matching area, and going back should still return `RESULT_CANCELED`.